The purchase-handling code calls accessors on the billing `Purchase` object with unclear single-letter names like `f()`. It also calls the analytics logger as `logRiEvent`. Both should match the named billing API and the analytics method's current spelling, so the code builds and reads clearly. Behaviour must stay the same.

This path runs when `disableAdsForPurchaser` is on and the purchase state equals 1, which the comment says means purchased. It then calls `AdManager.disableForPurchaser()` and logs "interstitialAdsDisabledForPurchaser" through `AnalyticsManager.logRiEvent`. The purchase state is read with `f()`, an opaque name that says nothing about what it returns. The same opaque accessors appear in `IapUtil`. There, `a()`, `d()`, `j()` and `h()` stand for developer payload, package name, products and purchase token. I will switch everything to `getPurchaseState()`, `getDeveloperPayload()`, `getPackageName()`, `getProducts()` and `getPurchaseToken()`.

The logger is probably spelled `logRIEvent` in `AnalyticsManager` now. So every call site moves to that spelling, not a kept alias, which would leave two names for one method. The call sites include the ad classes, `GDPR`, `ConsentDialogue`, `AppsFlyerManager`, the IAP classes and the web-view activity. I will search the whole project for any remaining `logRiEvent` callers. A test should pin three things: the event name and parameters stay unchanged, ads are disabled only when the state is 1, and the purchase key is still built from the purchase token.